The list adapters' getView methods compute local strings and ids that nothing ever reads. In the remarks adapter these are class, roll number, student, merit and need ids, plus the trimmed comment text. This dead code clutters binding logic and draws unused-variable warnings. I want it gone without changing what any row displays.

In the remarks adapter's getView, after the comment spans are appended, the code builds rClassid, rRollno, rStudentId, rMeritsId and rNeedId with String.valueOf on getters of mObject. None of them is read afterwards. Just before returning the view, it also reads txtreamekComment's text into strrrr, which is never used either. rType is different: it is read, so it stays. The getters these locals call look like plain accessors, so dropping the calls probably changes no behaviour, though I still need to check them for side effects. Removing the String.valueOf calls also saves a little work on every bind.

Other adapters have the same leftover pattern, so I'm cleaning them in one pass. That covers test, timetable, homework, classwork, circular, class list, resource, teacher remarks, attendance and account. In each one I keep only locals that are actually read, such as studentgender, imgShpw, remarkstype and the CitcularId field assignment. There is no new logic to test. A check that rows still render the same text, visibility and icons is enough, and so is a clean build.